On the bind-phone screen, leaving while the verification-code countdown is still running keeps that countdown scheduled against a finished screen. Also, if the code-request response cannot be parsed, nothing tells the user it failed. Stop the countdown when the screen closes and show a failure message on bad responses.

The countdown is a Runnable, run, that is posted on the text_getchode view and probably keeps re-posting itself each tick. Nothing cancels it when the activity goes away, so it can keep running against a dead screen. I'll override onDestroy and call text_getchode.removeCallbacks(run) before super.onDestroy(). I'm tying it to destroy rather than onPause or onStop because the timer should keep going while the screen is merely in the background. I still need to check that run is always initialized by the time onDestroy can run. If it can be null there, removeCallbacks(null) probably does nothing, but that deserves a quick look.

In the response handler, a JSONException is only printed. The token stays empty, so the flow fails without the user ever being told. In that catch block I'll show a Toast with R.string.a_account_get_code_fail, using weakReference.get() as the context. The catch may run after the activity has gone, so that context could be null, and I should confirm how the surrounding code guards against that case. A test should send a malformed response and expect the toast, and should destroy the activity mid-countdown and expect no further ticks.